When a start-meeting request arrives before the floating web view is fully ready, it is deferred. Today it is only flushed when the web-ready signal fires. If the page finishes loading after web-ready, the deferred request is never sent and the meeting does not start. The request should go out exactly once, as soon as both web-ready and page-finished have happened, in whichever order they arrive.

Right now trySendStartMeetingJs sends only when webViewState.isReady(), which needs both web-ready and page-finished. Otherwise it waits, and the wait flag is probably set in the else branch. The only place that flushes the flag is onWebReady. There it calls markWebReady and then sends if getWaitToSendStartMeetingJs() is true, without checking isReady(). That causes two problems. If web-ready comes first and the page has not finished, the JS goes out before page-finished, which breaks the rule trySendStartMeetingJs follows. If page-finished comes last, onNavigateFinished just calls webViewState.onPageFinished(url) and nothing ever flushes the pending request. The existing comment even states that page-finish alone never sends it.

I'll make the two signals symmetric. In onNavigateFinished, after onPageFinished, and in onWebReady, after markWebReady, I check the flag together with isReady(). Then I send and clear the flag. Whichever event completes the pair does the flush, and clearing the flag keeps it to one send per request. An alternative would be to keep onWebReady as the sole flush point. That does not cover the late page-finish case, so both callbacks need the check. I'll also update the comments in onWebReady and trySendStartMeetingJs.

Tests should cover two things. In both orderings (web-ready then page-finished, and the reverse), a deferred request sends exactly once and only after both events. A repeated page-finished, such as a reload, must not resend once the flag is cleared.